The lyrics cache currently depends on a project-local disk cache implementation. We want it to use the disk LRU cache that already ships with our image-loading dependency instead. That removes duplicated code we have to maintain, and lyrics caching keeps its current behaviour: the same size limit, the same get-by-key and put-from-stream operations, and quietly doing nothing when the cache can't be opened.

LyricsCache holds a nullable DiskCache, opens it in init with version 1, one value per entry and a 10 MB limit, and reports any open failure through AppLog.reportCaught. The get operator asks for a snapshot via getSnapshot and returns its first file. put takes an editor, asks it for newFile(0), writes the stream into that file and commits. I want to replace this with Glide's DiskLruCache. Its API is close but not the same. The static open call has the same shape. Reading is done with get(key), which returns a Value whose getFile(0) works the same way. An editor hands out its target file with getFile(0), not newFile.

The null-cache guards stay as they are. One thing still needs a look: DiskLruCache.edit can probably return null when another edit of the same key is in progress, and the code dereferences the editor directly. Since put is @Synchronized within this class that seems unlikely, but I'll keep it in mind. The local DiskCache class can then probably be deleted, and the Glide dependency must be available to this module. A test should put a stream, get it back by key with identical contents, and check that a missing key returns null.